When the watchdog resets the coprocessor, the reset pin is driven active and never released. The coprocessor therefore stays held in reset after the 200 ms wait, and cannot come back up until something else happens to clear the pin. The reset should be a pulse: active for 200 ms, then released so the coprocessor restarts.

Right now the coprocessor reset path in A11Watchdog gets a GPIO from m_ioManager.getNewTc65Gpio for Platform.PIN_COPROCESSOR_RESET, initialised to Platform.RESET_PIN_ACTIVE. It sets the pin to that same active level and sleeps 200 ms. That is all it does, because the GPIO object is never kept. The pin stays asserted, so this is only half a reset and the coprocessor probably sits in reset indefinitely. The fix is to keep the returned pin in a local IGpio and, after the sleep, drive it to the inactive level. I write that level as 1 - Platform.RESET_PIN_ACTIVE. That holds only if the constant is 0 or 1, which I should confirm. The IGpio import is needed for the local.

One edge case: if Thread.sleep is interrupted, or the first setPinState throws, the release is skipped and the catch only logs it. A finally block could release the pin, but I'd keep it simple unless interruption is realistic here. A test with a mock GPIO should confirm the two calls in order, active then inactive, with the 200 ms sleep between them.